The report and export classes fetch their titles, column headers and a few cell values through a static string helper on VMApp whose name, getString, matches Android's own Context.getString. At a call site it is hard to tell whether the app helper or a framework method is meant, and the match invites clashes and mix-ups. We want the helper to have its own clear name and every caller to use it. The reports must keep the same output: the same title, the same headers in the same order and widths, and the same entry/exit markers.

Today StockMovementReport passes VMApp.getString(R.string.relatorio_movimento_de_estoque) to the CursorReport constructor as its title. It builds every ColumnDef header the same way: data, e_s, qtde, Estoque, codigo, produto, cliente and res_obs. The getValue override uses the same helper for the calculated "sinal" column. It reads the integer from the cursor and returns R.string.e when the value is zero or positive and R.string.s when it is negative. Any other column gets an empty string.

The problem is the name. VMApp.getString reads exactly like Context.getString, which Android code calls everywhere. A reader cannot tell at a glance whether a call resolves to the app's static helper or to a framework instance method. If VMApp is a Context subclass, which seems likely but still needs a look, the shared name could also clash with the framework method. I plan to rename the helper to getResourceString. That name says what it does and does not shadow anything familiar.

Another option is to drop the helper and pass a Context into each report. These constructors only take a list and a File, though, and threading a Context through every report and exporter would widen the change a lot for no change in behaviour. A rename keeps the static access the code already relies on and only changes the identifier. I will keep the call shape identical, one int resource id in and a String out, so each call site changes by name only.

The rename is mechanical, but it has to be complete. Once VMApp no longer offers the old name, every leftover caller breaks the build. InventoryReport, SoldProductsReport and OrderExporter call it for their titles and headers too, and other files probably do as well. A project-wide search for VMApp.getString is the check. I also need to be careful not to touch real Context.getString calls on activities or fragments that happen to sit nearby. In this file the ternary inside getValue is the one spot that is not a plain header or title argument. It must keep choosing the id before the lookup, with the same >= 0 boundary.

A test should confirm that the report's output is unchanged. That means the title string, and each header in order with its width, format and alignment. For the sinal column, a value of 3 should give the text of R.string.e and -2 the text of R.string.s. Zero is the edge case: it should count as an entry. A column other than "sinal" should still give an empty string from getValue.